Coroutine launches across the app's route content and view models go through inconsistent, hard-to-read helpers: some call `coroutines.Builders.launch` and others call `x5.E.v` or `E.v`, always with a cryptic `null, 0, …, 3` argument pattern. Nobody reading these call sites can tell which context or start mode is used. Every launch should go through the standard kotlinx.coroutines launch entry point, with its context and start mode spelled out. Loading behaviour for saints, prayers, quotes, people and settings must stay exactly the same.

Here, `ImageAndPrayerRouteContent` starts `SaintLoader` and `PrayerLoader` through `coroutines.Builders.launch` on the view model scope. Each call passes `null` for the context, `0` for the start mode, and a trailing `3`. That looks like a defaults-mask convention: the two leading parameters are meant to take their defaults, but nothing at the call site says so. Other view models do the same thing through `x5.E.v` or `E.v`, whose names are unclear. So there are at least two differently named entry points for what is probably one operation. That makes the code hard to search and easy to misread.

I'd rather not add yet another wrapper. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should match what the masked defaults produced, so the loaders keep running on the scope's own dispatcher with default start. This file needs the three imports. The sibling files (`DetailRouteContent`, `SaintsCalendarViewModel`, `QuotesViewModel`, `PrayerViewModel`, `SettingsViewModel`, `PeopleViewModel`) get the same rewrite. Where a file only imported `x5.E` for this, that import goes. Other files probably use the helpers too and still need a search.

The prayer route reads `prayerRef.element` right after launching `PrayerLoader`, and the check throws if it is still null. PrayerViewModel reads its ref the same way; SettingsViewModel also reads its ref right after launching, but that ref already holds a default PreferencesState. I'm not changing that ordering here; whether that read can fail deserves its own look. A test should pin down that each screen still triggers its loader once per launch site, with the same results as before. In particular, the carousel route relaunches on every composition, while the detail route launches only when `isLoaded` is false.